In LabelItem, the field named title actually holds the row's URL, and subtitle holds the text the row shows. Code that reads these fields is easy to get wrong because of this. The fields should be named for what they hold, url and text, with no change in behaviour.

LabelItem's constructor takes the URL as title and the shown text as subtitle, and the rest of the code follows that. The paint code draws and truncates subtitle. Category opens li.title as a page, through Connection.wrapUrl. FormBuilder fills its name from subtitle and its url from title. Category matches favourites by subtitle and hint. The names are simply misleading, so I am renaming the fields and the constructor parameters to url and text. I considered only adding comments, but that leaves every call site hard to read. While I am in the paint code, I am also renaming its tmp local to shown.

This is a rename only, so everything that reads these fields has to change with it. That covers Category, FormBuilder, the test helpers in Browser (row and focus), and StartPageTest, where the day counts are read from text and the "My page A" check compares the row's url against the file URL. Other users should probably still be checked by compiling the project. The existing tests should pass unchanged in meaning. The main one pins down that an edited favourite's row has its url set to the page's file URL.